In ActCMEUnit, the code that reads the specialties attribute from the control topic keeps the raw value in a local called `buff`. The name says nothing about what it holds, which makes the parsing harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the method pulls `KEY_SPECIALTIES` from `controlTopic` into a local named `buff` and splits it on "~" into `specialties`. After the unit type is resolved from `KEY_UNIT_TYPE`, it splits `buff` into `specialties` a second time. "buff" suggests a buffer or scratch space, but it is really the unparsed specialties attribute string. That makes a reader stop and trace where it came from, and the trace is longer because the variable is used again further down. I'll rename it to `specialtiesValue`, which matches the attribute key and the field it feeds.

Both uses have to change together, or the second `StringParser.split` call will no longer compile. That compile check is the main safeguard. No test is needed beyond confirming existing behaviour stays the same. The repeated split assignment may be worth a separate look later. I'm not changing it here, so this stays a pure rename.